The home screen's native ad still loads through its own loader and request-list classes, while the filter screen and the home ad's holder and listeners use a different, shared loader. Because of this the ad code no longer fits together: the home ad's loader slots expect the shared loader type, so the home screen code that fills them does not match. I want the home screen's preload, reload and swap-in to use the same loader and request list as the rest of the app. The visible behaviour should stay as it is: the current ad stays in place during a reload, and the request time is still stamped.

Today the home screen builds an AdRequestList around a ReloadListener or PreloadListener. It adds the native configs from NativeAdConfigs.build and hands the list to a fresh NativeAdLoader stored in ads.pendingLoader or ads.loader. When HomeAdLoadedEvent arrives with a pending view, it destroys the old NativeAdLoader held in ads.loader. HomeNativeAds now declares loader and pendingLoader as the shared mediation AdLoader, so assigning a NativeAdLoader to them, or reading ads.loader into a NativeAdLoader local, no longer type-checks. The same split shows up on the filter screen, which already builds the com.google.ads ADRequestList and is moving off BannerAdManager to the same loader.

The smallest consistent fix is to point the home screen at the shared types. That means ADRequestList for the requests, AdLoader for both slots, and AdLoader for the oldLoader local in the swap. I could wrap the old NativeAdLoader in an adapter, or make it a subclass. I won't, because that keeps two loader paths alive and the listeners would still need to plug into two request-list types. The listeners already implement AdLoadListener, and the shared loader calls onCreate and onResult through requests.listener, so they fit as they are. I still need to check that ADRequestList.addAll accepts what NativeAdConfigs.build returns.

The behaviour changes in one visible way. In this build the shared loader calls onCreate and then reports onResult with "no ad" and code 3, and never calls onViewAttached. So pendingAdView and adView are probably never filled by these listeners, the swap branch that destroys oldLoader will not run, and no HomeAdLoadedEvent is posted from them. The request time is still stamped right after load() returns, so the expire check keeps counting from the attempt. Calling destroy on the shared loader only drops its request list, and release() still clears both slots. Any other caller of NativeAdLoader or AdRequestList needs a look before those classes can go.

A test should check that preload stores an AdLoader in ads.loader and reload stores one in ads.pendingLoader. It should check that the listener hears onCreate and then a "no ad" result with code 3, and that lastRequestTime is set even though no ad arrives. It should also check that the live adView is left untouched during a reload, and that release() destroys and nulls both loaders.